The showcase module no longer builds against the classes it depends on. It implements a transfer-manager listener interface, overrides module and transfer callbacks, and calls showcase, roller, storage, image and JSON helpers under names that those classes do not have. The module has to compile against the real names while keeping its behaviour. That behaviour is: ignore responses that are not for the showcase, replace or prune campaigns when a slider arrives, cache the slider with a timestamp, start image downloads, and report new content. Without this the showcase cannot ship.

The module today sits in the shared transfer pipeline. Every successful response arrives through `onRequestSuccess`, and it drops anything whose post body lacks the showcase sending param. For a showcase response it clears `showcase.loading`, parses a `RollerAds` and compares it with the slider it already holds. If the slider id differs, it wipes the cached "roller_ads" and "timestamp" preferences and removes every old campaign. If the id is the same, it removes only the campaigns that are no longer served. It then stores the new slider, writes the cache as JSON with the current time in milliseconds, loads images when a context exists, and signals new content. Failures, including a missing "response" key, go through `onRequestFailure`.

The trouble is that almost none of these names exist on the types being used. The transfer manager's listener is `MRGSTransferManager.Listener`, and its callbacks are `onLoadData` and `onUploadFailed`. The lifecycle module exposes `getDescription`, not `getVersion`. `IntegrationLocator` offers `getExternalSdk`. On the Kotlin `ShowcaseImpl` the slider field is `roller`. Its collaborators are `campaignLoader` with `loadAds`, `deleteContent` for dropping a campaign, and `updateNewContentCount` for the content signal. `RollerAds` has `getShowcaseId`, a `showcaseId` field and `copyCampaigns`. The image folder comes from `AdsImageUtils.getCacheDirectory`. JSON is produced by `MRGSJson.stringWithMap`, not a method on `MRGSMap`. The fix is to re-point each call at the real name without reshaping the logic.

I could add thin adapter methods on `ShowcaseImpl` or `RollerAds` under the old names. That would keep two vocabularies alive for one object, and the presenter and storage code already use the real names. So the module should move to them instead. There is a related piece: the module is Java, and it reads and writes `ShowcaseImpl` state directly. It touches `roller`, `loading`, `storage`, `context` and `campaignLoader`. Those Kotlin properties have to be exposed as `@JvmField` so plain field access works. That change belongs in `ShowcaseImpl` along with the loader-callback interface rename, and `storage.preferences()` there becomes the `preferences` property.

The behaviour has to stay the same, and a few cases need care. When no slider is loaded, the comparison is skipped and the new one is simply stored. When the ids differ, the old slider is nulled before the new one is assigned, so every old campaign goes through `deleteContent` exactly once. When the ids match, removals are collected before any are applied. Switching to `copyCampaigns` probably makes that loop iterate a copy anyway, but I keep the two-pass shape. A slider with a null `showcaseId` must still skip writing the id into the saved map. The image download still depends on a non-null context, and `updateNewContentCount` still runs either way.

The failure path must still filter on the showcase sending param before acting. The missing-response branch must pass "Response is null" into the renamed failure callback with a null error map. Whatever callers or tests invoke the old callback names directly will need the same renames, and that still needs a look across the project.

For tests, a compiled module is the first bar. Beyond that I want four checks. A response for a different slider id should clear both preference keys and delete all prior campaigns. A response with the same id should delete only the campaigns missing from the new list. The cached "roller_ads" string should parse back to the same id and campaigns, with a "timestamp" written alongside. A non-showcase post body should be ignored by both the success and failure callbacks.